The ticker check in the toolkit test relies on the menu's "Feedback" label already being too wide for its cell, but it isn't wide enough at present. The test should create that overflow itself and then put the label text back, so later checks still see the menu unchanged.

Right now the test moves focus down one item with Emu.key(-2), takes whatever is focused as the feedback label, and asserts that its ticker is running. That only holds if the label's text overflows its cell, and with the label reading "Feedback" it probably fits, so isTimerRunning is false and the check fails. I don't want to pad the menu data itself to force a ticker. Instead I look up the label directly as the component at index 7 of menu.getContent(). I make it longer on the EDT, "Feedback and ideas", before focusing it, and the test still leaves ticker behaviour to the toolkit.

Because I now hold the label before navigating, I add assertSame to confirm that navigation really lands on that same label and not some other one. After focus leaves and the ticker stops, I set the text back to "Feedback" on the EDT. That way the menu is in its normal state before the "Flight" focus check and the command tests that follow. I still need to confirm that index 7 is the label that gets focused here.